The comment screen fails to compile against the current shared activity base class. It still overrides lifecycle and callback methods and uses title-bar fields and a user accessor from an older naming scheme. It also calls the pull-to-refresh list through an opaque method name. The screen should move onto the same vocabulary the other activities now use. Behaviour must not change: the same title, back label, request parameters, refresh handling and login check. The goal is for the build to succeed and for the comment screen to read like its siblings.

CommentActivity extends BaseActivity2, but it overrides initView and initTitle and handles results through onDataLoaded and onError. In the title step it writes "评论" and "返回" into tvTitle and tvBack, and it gets the logged-in user through getUser. The sibling activities (DetailActivity, DoctorDetailActivity, ExpertsAdviseActivity, DetailsTodayActivity) are moving to one naming set: initViews, initLogic, initData, onSuccess, onFailure, onRequestFinished, titleText, leftText, rightText, rightImage and getCurrentUser. Once the base class only offers the new names, this file's @Override annotations no longer match anything and the old field names no longer resolve. That is the whole cause of the breakage.

I am making this a pure rename and adding no compatibility aliases in the base class. Aliases would leave two vocabularies in place, and the other screens are already being moved over. The mapping is one to one. initView becomes initViews and initTitle becomes initLogic, while the title text stays in initLogic. onDataLoaded becomes onSuccess, onError becomes onFailure, and the super call is renamed to match. All three getUser call sites become getCurrentUser. The first two are the null guard and the userid lookup for the userid/babyid parameters in loadComments; the third is the login check before opening WriteCommentActivity with request code 1. getBaby keeps its name. In onRequestFinished, the opaque listView.j() becomes listView.onRefreshComplete(), which matches the PullToRefreshListView library name used in ExpertsAdviseActivity. It still runs on both the success path and the failure path.

A test should confirm that the module compiles. On the comment screen it should check that the title and back labels still read "评论" and "返回", and that the refresh indicator stops after both a successful load and a failed one. It should also check that pressing the comment button while logged out still shows "请先登录".